In the downloads list, each download item shows its text swapped: the title line displays the download status, and the status line displays the video title. Users should see the video's title in the title line and its progress or state in the status line, so each download is easy to identify.

In UserDownloadItemBindingImpl, the binding block hands statusSpan to titleText and videoTitle to statusText. A comment there even records the swap as if it were intended. The computed values themselves look right; only their targets are crossed, so the fix belongs at these two setText calls. I don't need to rename views or move the values around in the layout. Since titleText and statusText probably differ in style and size, putting each value in its matching view fixes both what the user reads and how it looks.

I'll point TextViewBindingAdapter.setText for titleText at videoTitle and for statusText at statusSpan, and correct the comment to match. Nothing else in the block changes. A test should bind a download with a known title and status and check that titleText shows the title and statusText shows the status span.